In the commodity account list, items with exactly one thumbnail image show the game icon instead of their thumbnail, because only multi-image entries use the first thumbnail. Also, the original-price strike-through wipes the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render poorly. Rows should show their first thumbnail whenever one exists, and the strike-through should leave the other text styling intact.

In onBindViewHolder the adapter splits getBusiness_thumb_image() on commas and only uses the first piece when split.length > 1. A single thumbnail gives a one-element array, so it falls through to getBusiness_game_icon(). An empty string also gives a one-element array containing "", which is why I can't just relax the check to length > 0. The condition I want is "the array has an element and the first one isn't empty". That way one image uses the thumbnail, and a blank field still falls back to the icon. I'll leave the fallback itself alone. A leading comma would also produce an empty first element and take the icon path, which seems acceptable.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. I'll OR the strike-through into getFlags() so anti-aliasing and the other flags survive. Since this runs on every bind, OR-ing is idempotent, and the existing comment needs rewording to match.

Tests should pin down three cases: a single-image value picks img_url plus that image, an empty value picks the game icon, and after binding the paint keeps its earlier flags plus the strike-through.